The login contract's names are misleading. The countdown parameters are called millis but carry seconds. The login methods call the SMS verification code `psw`. The SMS-sending method is misspelled `senCode`. Rename these so the login flow's API says what it does, without changing behaviour.

Today `LoginActivityContract.View` declares `countDownStart(int millisInFuture)` and `countDownChange(int millisUntilFinished)`. The activity writes that value straight into the button text followed by "s", so the value is really seconds. The presenter's `checkLogin` and `doLogin` take a `psw` argument. The presenter's own validation message asks for a verification code ("请输入验证码"), and the value goes to `sendCheckPhone` and `phoneLogin`. `senCode` is a typo for `sendCode`. I rename the parameters to `secondsInFuture`/`secondsUntilFinished` and `code`, and rename the method to `sendCode`. Simply adding a comment would leave the misleading names in place at every call site.

Parameter renames in Java interfaces don't bind implementers. I still want the implementations consistent, so `LoginActivity` and `LoginActivityPresenter` follow, including the private `checkInput` and the `phoneCode` parameter of `sendCode`, which is really the phone number. The method rename must reach every override and caller. The click listener in `LoginActivity` is one of them, and I should search for any others. No behaviour changes, so the existing tests just need to compile and still pass.